PDF417 encoding goes wrong when an ECI whose sequence starts with 926 appears in the data. In text compaction such a sequence is longer than the two values a pair slot holds, so the parity padding drifts and the values after it are paired wrongly, which corrupts the encoded text. In numeric compaction, an ECI that directly follows another ECI, or starts the data, produces an empty digit segment. That segment is encoded anyway and clears the decision about whether the next segment needs its 902 prefix. Both cases should produce correct, decodable symbols.

In text compaction, `codes` mixes sub-mode values with ECI codeword sequences that `encodeEci` appends in place. Three parity checks rely on `codes.size() % 2`: the pad before an ECI, the 29 pad before a byte shift, and the final pad. The packing loop later walks `codes` and combines pairs into first * 30 + second. When it meets the special branch that copies `codes.get(i)`, `get(i + 1)` and `get(i + 2)` into `nums`, the index still advances only by the loop's normal step, which is probably two. So the third value of that sequence gets paired again with whatever follows. The parity checks have the matching flaw: a three-codeword 926 sequence makes the raw size odd when the pairing is actually even.

I plan to keep a running `extra` count of how far ECI sequences exceed a pair slot, adding `eci.size() - 2` after each ECI. All three parity checks then use `codes.size() - extra`. In the packing branch I add `i += 1` so the loop steps past all three values. I prefer a counter to recomputing parity by scanning for 926 markers. It is cheap, and it also stays correct for the two-codeword ECI forms, which add zero. It also leaves the pairing logic untouched for inputs without ECIs. I still need to confirm that the loop step is really two and that the branch condition matches only 926 sequences. If it matched 927 or 925 as well, the copy of `i + 2` would be wrong for those.

In numeric compaction, the check `trunk.getLength() >= 0` is always true. So an empty segment between two adjacent ECIs, or before a leading ECI, is still passed to `encodeChunks`. It then sets `needSwitch` to false, because 0 % 44 is 0. Changing the check to `!= 0` skips empty segments and keeps `needSwitch` as the previous non-empty segment left it. The comment needs updating to say that an empty segment leaves the flag unchanged.

Tests should use text data with a 926-range ECI at odd and at even positions, followed by more text and a byte shift. They should check the exact codewords and a decode round trip. Data with only 927 or 925 ECIs should produce the same output as today. For numerics, the cases are two back-to-back ECIs between digit runs and an ECI at the very start. Each should be checked for whether the next run carries a 902 prefix.